The thread dump collector always writes every frame of every thread's stack. When the parser profiler samples repeatedly, deep stacks bloat each dump. The size limit is then reached after only a few samples, and the output is hard to scan. Callers need a way to cap how many stack frames are written per thread when they configure a collection through the builder; the parser profiler expects to call this setting `maxLines`. Collections started without setting it, including the plain `start()` entry point, must keep writing full stacks exactly as they do today.

Right now `RunnableThreadDumpGenerator` builds each dump by calling `bean.getThreadInfo(bean.getAllThreadIds(), Integer.MAX_VALUE)`, so the depth is hard-coded to "everything." Nothing in `SettingsBuilder`, `startCollection`, or the generator's constructor carries a depth. The comment next to that call even says the `Integer.MAX_VALUE` means full stacks. The builder already exposes delay, period, iterations, size limit, prefix, and subdirectory, but no depth. That is why a profiler that only cares about the top few frames still pays for the whole stack in every sample.

I'll add a `maxLines` setting to `SettingsBuilder` that defaults to `Integer.MAX_VALUE`. The builder's start path will forward it into `startCollection`, which gains a `maxStackDepth` parameter and hands it to the generator's constructor. The generator stores it in a field and passes it to `getThreadInfo` in place of the constant. I'll also reword the comment so it says `Integer.MAX_VALUE` as the depth asks for full stacks, because the literal no longer appears at the call site.

I could instead collect full stacks and truncate the frame stream while formatting. That would still make the JVM walk and materialise every frame, which is exactly the cost I want to shrink on a periodic sampler. The `ThreadMXBean` API already takes a max depth, so letting it do the limiting is cheaper and simpler. I could also keep the depth in a static field alongside `generator`, but the generator is rebuilt on every start. A per-instance value avoids one session's depth leaking into the next, which matters because `startCollection` always calls `stop()` and then replaces the static generator.

Every other constructor and `startCollection` call has to keep current behaviour, so those places pass `Integer.MAX_VALUE` explicitly. That covers `start()`, which passes 0 for size and iterations. It also covers the second session path further down that builds a `RunnableThreadDumpGenerator` from `sizeLimitMb` and `maxDumps`. I won't give that path a depth option now. The builder's callers in the parser profiler are switching to `maxLines(...)` along with `setDelayMs`, `setMaxIterations`, `setSubDirectory`, `setPrefix` and `start2()`, so those call sites move together with this change. Any other callers probably still need a look.

There are edge cases in what `maxLines` receives. A depth of 0 from `getThreadInfo` yields empty stack traces, so each thread prints only its name and state, which seems acceptable. A negative value makes `getThreadInfo` throw `IllegalArgumentException` inside the periodic run, not at configuration time. I won't note this in the javadoc; adding validation in the builder may be worth a follow-up. The null check for threads that ended between `getAllThreadIds` and `getThreadInfo` is unaffected. The depth also doesn't change how the size limit or iteration count are measured. It only makes each sample smaller, so more samples fit before the limit stops collection.

A test should start a collection through the builder with a small `maxLines`, such as 3. It should read the zipped dump and assert that no thread block has more than that many "at" lines, while thread name and state headers still appear. A second case should start via the builder without setting `maxLines`, and via `start()`, and check that stacks deeper than that small bound are still written in full. That pins down that the default stays at full depth.